The course-list presenter still imports its models, retrofit exception and base presenter from the old co.classplus.app namespace, and it takes SchedulerProvider from app.chat.enums.rx. Those classes now live under the app package. The file should point at the current locations so it compiles alongside the rest of the relocated code.

Right now the presenter's imports reference co.classplus.app.data.model.* (BaseResponseModel, the liveClasses and openvidu response models), co.classplus.app.data.network.retrofit.RetrofitException and co.classplus.app.ui.base.BasePresenter. SchedulerProvider comes from app.chat.enums.rx. The sibling view interface in app.ui.courselist and several other presenters are moving to app.data.model.*, app.data.network.retrofit, app.ui.base and app.utils.rx.SchedulerProvider. So this file would end up resolving types from packages that are being vacated. It is a pure import retarget: the class names stay identical and only the package prefixes change. Because of that, I don't add typealiases or keep the old packages around as shims. Scattered SchedulerProvider variants, such as app.util.SchedulerProvider in the batchcode presenter, are converging on a single app.utils.rx location, so I pick that one rather than keeping app.chat.enums.rx.

AppHelper stays at app.chat.enums, since nothing here relocates it. The main risk is the openvidu path. Here it is app.data.model.openvidu.models.getExistingSession, but the view interface imports ExistingData from app.data.model.openvidu.getExistingSession without the "models" segment. I should check both actually exist. A successful compile of the module is the real test, along with any existing presenter unit tests still passing.